The station detail popup can crash when the user taps navigation, or uses the contact flow for a station with no phone number, before a location fix has arrived. Navigation should show a short "locating, please wait" hint instead, and the contact flow should keep working without a fix.

In the current code, openBaiduNavi builds a LatLng straight from currentLocation. Its doc comment says currentLocation is assigned only by showWithLocation, so if the popup opens another way, or before a fix arrives, the field is probably null and the tap throws. The no-phone branch has the same problem: it calls currentLocation.getLocType() to decide whether to upload the location, and that dereferences null the same way.

For navigation I return early with a short Toast, "正在定位，请稍后", because there is no sensible start point without a fix. I also update the doc comment to say this. In the phone path I only add a null check in front of the loc-type test. A null location then counts like a fix that is neither network nor GPS: the upload is skipped, and the comment says the service number is still dialled. Tests should open the popup with a null location and check two things. Tapping navigate shows the toast without crashing or starting navigation. The no-phone contact flow still dials without uploading anything.